Several composable content classes, including the stats card / profile chip class, are written against interfaces and helpers with unclear short names: an interface `v3.f_2` whose single method is `d`, `w3.i_2.e` and `w3.i_2.a` for argument checks and equality, `i3.m_2.a` as the return value, and `v3.a_2` for cached click actions. Readers cannot tell what these are.

The code should instead use the standard Kotlin runtime function, intrinsics and `Unit` types. Callers then invoke the content through the usual `invoke` entry point, and the class reads like ordinary Kotlin-on-JVM code. Behaviour must not change.

Today `StatsCardContent` implements `v3.f_2` and overrides a three-argument `d`. That method switches on `$r8$classId`. Form 0 draws the stats card inside an outlined card: a row with the name, two cached actions cast to `v3.a_2` (edit and delete), and a word total built from `WordCatalog.categories`. Form 1 emits one chip per profile in a flow row and marks the chip whose id equals `$stats`'s id. Each branch first checks its receiver with `w3.i_2.e`, compares composite keys and ids with `w3.i_2.a`, and returns `i3.m_2.a`. The doc comments repeat those names, so even the explanation of the class points at unclear identifiers.

The cause is naming, not logic. From how they are used, these names seem to match things in the Kotlin runtime:
- a three-argument function interface;
- a zero-argument function for the cached lambdas;
- a parameter null check;
- a null-tolerant equality;
- the `Unit` singleton.

If that holds, writing the real names (`Function3`, `Function0`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE`) makes the code honest about what it calls. It also lets Compose-style callers that expect a function of three arguments call `invoke` directly. Before committing, I need to confirm in the project that each short name really is that runtime member. Otherwise the rename would change meaning rather than just spelling.

Inside this file I write the names fully qualified rather than adding imports. The file already leans on qualified references such as `com.google.android.gms.internal.ads.Q_2.q`. It also avoids clashes with the many one-letter packages it imports from. `SessionScreenContent` goes the import route instead, which suits it because it already imported the short aliases.

I considered keeping the aliases and only adding comments. That leaves two vocabularies for the same thing and does nothing for callers that need `invoke`. The interface method must become `invoke` because `@Override` ties the signature to `Function3`. The interface stays raw, matching the untyped `Object` parameters and the casts the branches already perform.

Edge cases are about keeping semantics identical.
- In form 1, `$stats` may be null, and then null is passed as the second id. `Intrinsics.areEqual` has to treat null like the current helper does: equal only if both sides are null. The same applies to `composer.I()`, which may return null on a fresh slot.
- The receiver checks should still throw on a null scope with the same parameter name strings (`"$this$OutlinedCard"`, `"$this$FlowRow"`).
- Returning `Unit.INSTANCE` must be the same singleton callers already compare against.
- The casts of `cached` to `Function0` only hold if `SetStateAction` and `ActionLambda` implement that interface. I need to check those classes.

This change cannot stand alone. `TopicCardContent`, `ActionButtonContent` and `SessionScreenContent` get the same treatment, and their comments move from `i3.m_2.a` to `Unit.INSTANCE`. `TopicCardContent`'s header comment still says "call to d" and should read "invoke". Any class passed where these content objects are expected, and any call site that invokes `.d(...)`, has to switch to `invoke`. The lambdas stored in `composer.c0` must also be `Function0` implementations, or the casts fail at runtime. The class comments in this file that mention `d` and `w3.i_2.a` get updated alongside the code.

A test should pin down the following:
- Both forms return `Unit.INSTANCE` from `invoke`.
- A null receiver is rejected with the existing parameter names.
- In form 1, the chip whose id matches `$stats` is the only one selected, and no chip is selected when `$stats` is null.
- Rendering either form does not throw a `ClassCastException` on the cached actions, which proves the action classes implement `Function0`.